The view binding classes look up their child views through R.ConnectViewIds, for example in FragmentAppBinding's bind method. Every other place in the project refers to view ids through the standard R.id class, so these bindings don't match. They should probably use R.id throughout.

Each binding should keep its current behaviour: the same views looked up in the same order, and the missing-view error still naming the first id that fails. The aim is for the bindings to read and resolve like the rest of the Android code.

Right now FragmentAppBinding.bind walks a labelled missingId block. It sets id and calls rootView.findViewById for each of these, in order: appbar_layout, banner, btn_add, btn_cancel, indicator, pull_refresh_layout and recycle_view. Every one of them is qualified as R.ConnectViewIds. If a lookup returns null, it breaks out with id still holding that constant, so only the first missing view gets reported. The root cast to LinearLayout sits between btn_cancel and indicator. The ConnectViewIds container is an odd name, and it is unclear why it is used instead of R.id. The conventional place for view ids is R.id, and the sibling bindings probably want the same.

The fix is to requalify every id reference as R.id.<name>. Both the assignment to id and the findViewById argument need it, so the reported id and the looked-up id stay the same constant. I'm not going to add an alias, a static import or a wrapper. The rest of the code already names ids directly, and adding indirection would just bring back the same inconsistency. One binding, PSessionActivityPdfPagerBinding, imports com.branoro.connect.R.ConnectViewIds and uses ConnectViewIds.document_title bare. Once R.id is used there, that import becomes a duplicate of the existing R import and should be tidied up.

The same edit has to go through the other bindings too: FragmentChatRecordImageBinding, FragmentChatRecordFileBinding, PWorkplaceCardAppBinding, FragmentSessionBinding, PSearchRecyclerItemSubscriptionBinding, PSessionActivityChatBinding, and any further ones. Before switching, I still need to check that every one of these names exists under R.id. A test should inflate a layout missing one view and confirm the error names that first missing id. It should also cover the case where all views are present and check that bind returns fields pointing at the right views.